The dark-mode setting is exposed under misleading names. Code reads it as `isPrivate` and writes it through `setLocked`, so the theme toggle in the main screen's options menu, the settings switch, themed dialogs and popup-menu icon handling all look as if they concern privacy or locking. The accessor names should say what the setting does, with behaviour unchanged.

Right now the main activity's options popup checks `SettingsManager.getInstance().isPrivate` in three places. It uses it to decide whether to hide submenu icons or force them on, to set the checked state of `optDarkMode`, and to flip the value before finishing and restarting itself. `SettingsManager` backs `isPrivate` with the stored `sound` field, defaulting to true, and routes writes through `setLocked`. Nothing about privacy or locking is involved. The value is only the theme choice, and the names invite misuse. I'll rename the property to `isDarkMode` and the method to `setDarkMode`. I'll leave the stored field and the default alone so saved preferences still read the same way.

A Kotlin `var isDarkMode` already generates a JVM setter named `setDarkMode`, so an explicit `fun setDarkMode` would clash. I'll give the method a separate `@JvmName`. The other callers need the same rename: the auto-conversation activities, `ThemedActivity`, `ThemedDialogBuilder` and `SettingsActivity`. The `SettingsManager` tests and the main-screen popup test should move to the new names. They should still check that the value round-trips, that toggling flips it and restarts `MainActivity`, and that a version reset brings it back to false.